When the franchise replicates tax categories, the receiving side gets only the name and the current VAT percent. A scheduled VAT change, meaning the next percent and the date it takes effect, is lost. Receivers should get it too, so their rates switch on time just as the franchise's do.

Right now TaxCategoryImporter.update copies only the local name and the raw VAT percent from the incoming TaxCategoryDto onto the entity. The DTO carries nothing else, so a category's scheduled change never leaves the sender. The receiver keeps whatever next percent and effective date it had before, or none at all. I'm extending the DTO with nullable nextVatPercent and nextDateTimeFrom fields, filled in its constructor from the entity. The date is copied defensively, both in the constructor and in the getter. The importer then sets both values on the entity next to the existing fields.

Both values are assigned unconditionally, null included. That way a change the franchise cancels also clears on the receiver instead of lingering. It should also mean older messages without these elements clear the schedule, which I accept as matching the sender. The test builds a category with a scheduled change and serializes it. It clears the change locally, feeds the message through FranchiseReplicationIncomingMessageProcessor, and asserts that the percent and the exact date come back.